Device request and downloader classes take their result callback as `ResultCallback20`. The numbered name says nothing about what the interface does. These classes should accept the plain `ResultCallback` type, so that callers can pass it without tracking a numbered variant.

`DevicePropertyQuery` keeps `mCallback` as `ResultCallback20`, and its constructor takes the same type alongside `retryCount`, `force` and `params`. The constructor comment says it returns early on a null callback, null params, or an empty deviceId or serviceId, and reports -1 through the callback when one is present. The same `ResultCallback20` field and constructor parameter repeat across the sibling `DeviceNameFiller` subclasses: the downloaders, `DeviceSnapshotRequest`, `HilinkDeviceSyncTask`, `GroupMemberDeviceRequest`, `DeviceDeleteHandler` and `RawResponseHandler`.

I'm changing only the declared type to `ResultCallback` and leaving the field and constructor logic untouched. The types are not merely renamed, so this works only if `ResultCallback` has the same `onResult(int, String, Object)` contract. That still needs a look, because `HilinkDeviceSyncTask` passes a list on success and a string on error. `AddSmartLockCountdownActivity` needs the fully qualified `cafebabe.ResultCallback`, probably to avoid a name clash. Every caller of these constructors must pass the new type. A test should check that a null callback still takes the early return and that a present one still receives -1 on invalid input.